Some panels return live channels that lack fields such as stream_type, stream_icon, added, tv_archive or tv_archive_duration. Today, when that happens, the live stream list fails to load in several places. A channel should still be listed as long as it has a stream_id.

In LiveStreamsResponseListener3, each channel object is read with a mix of calls. num, name, category_id, epg_channel_id, custom_sid and direct_source use the opt variants. stream_type, stream_icon, added, tv_archive and tv_archive_duration use getString, which throws JSONException when the key is absent. So one bare channel aborts the parse of the response, and probably the whole list with it. The same pattern appears in SplashActivity and CatchUpLiveStreamsListener, so I'll apply the same fix to both. In the catch-up listener, the comment about which missing field throws needs updating to say that only stream_id does now.

I'm switching those five fields to optString, which returns an empty string when the key is missing. I'm keeping getInt for stream_id because a channel without an id can't be played, so failing there is still right. Downstream code probably treats empty strings fine, but the places that check tv_archive may need a look. A test should feed a channel that has only stream_id, name and category_id, and assert that it ends up in the catalogue with its name intact.